Conveying objects from data held in a ModelDatabase does not work. The object conveyor can read a plain list of objects or a Model, but when the data is a database, the changed object cannot be put back into the term store. Migrations that convey objects, such as turning an attribute into a reference to another object, need this to run against a database too.

ConveyObject looks up the object's id, calls replace on the data, and passes the result straight to after. Today replace only knows about a Model, where it rewrites the bundles, and a list of objects. A ModelDatabase falls through to neither of these. The conveyor and findObjectWithAttribute are gaining database branches that read objects through on$Type_2_2.stored, so the write side has to match. I will add a database case that checks is$Model$Database_0_0 and hands off to on$Type_2_2.replace, which is being factored out of onDatabase. That way the delete-and-rewrite of the object's rows stays in one place and is not copied here. That replace can fail and return null, and after should not see null data. So invoke now stores the replacement first and returns null without calling after when it is null. The Javadoc on replace should list the database case as well.

A test should run the new migration on a database. The migration turns age into a DeclType(Address) reference, and Address.street is unique, so the test should check that each Person ends up pointing at the right stored Address. It should also check that updates pending from one object are flushed before the next object is read.